Three small bugs in the main activity need fixing. When the unread-message check runs more than once (for example on repeated resumes), the message icon shake animation can end up running several overlapping chains at once. After a token refresh, the app can retry the wrong request. Once a credit refresh has happened, later refreshes keep retrying the credit even when the profile request was the one that failed. Cancelling the contacts permission dialog can crash the app. The wanted result: one shake animation at a time, each refresh retries the request that caused it, and a cancelled permission request shows the "not granted" toast.

In the unread check, finding messages sets shakeMessageIcon to true and calls handler.postDelayed(sendUpdatesToUI, 300). The runnable probably reposts itself, so each call starts a new chain. Nothing cancels the chains already running, so they stack up and the shake speeds up or jitters. The simplest fix is to call handler.removeCallbacks(sendUpdatesToUI) just before posting. That cancels any pending chain and leaves exactly one running. Adding a separate "already running" flag would also work, but removeCallbacks is idempotent and cannot drift out of sync with the real handler queue.

In the token-refresh result, refreshForCredit is checked before refreshForProfile, and neither flag is ever cleared. Once a credit refresh has set its flag, every later refresh takes the credit branch. I will clear each flag at the point where it is consumed: before retrying getCreditCustomTask or getUserProfileCustomTask. I will also clear refreshForCredit in the two failure paths that show the "needs refresh" text in txtCredit. I am not sure the profile failure paths clear refreshForProfile. Those branches need a look, and I should check where the flags get set to true. Clearing the flag before execute() matters: if the retried task fails again and triggers another refresh, its own code sets the flag again, so stale state does not carry over.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. A cancelled request returns an empty array, so the read throws. Adding a grantResults.length > 0 guard sends that case to the existing denied branch and its toast, which is the right user-facing result.

Tests should cover four things. Calling the unread check twice leaves only one pending sendUpdatesToUI. A profile-triggered refresh after an earlier credit refresh retries the profile task. A refresh failure resets refreshForCredit. An empty grantResults array shows the denial toast and does not start P2PActivity.